The view binding for the time search screen, a class extending BaseTimeBinding, does not follow the standard androidx data binding contract. It goes through an unclear helper in androidx.databinding to map its views, and its lifecycle methods carry unclear names. It also never says which layout variables it accepts. The binding should work like any other ViewDataBinding: the framework can map its views, run and check pending bindings, invalidate it and set variables on it.

Right now the public constructor passes the root to o_2.h with a slot count of 7, a null included-layouts value and viewIndexes. That yields the view array that the private constructor takes apart: slot 0 is the root ConstraintLayout and slots 3 to 6 go to BaseTimeBinding. The overrides c, f and i clear the dirty flags, report whether any are set, and ignore field changes. markDirty sets the flags to 1 and calls j. The behaviour is fine. The trouble is that none of these names match ViewDataBinding, so nothing in the framework reaches them. setVariable is not implemented at all.

I want to keep every method body and change only how the class connects to ViewDataBinding. Views get mapped with the inherited mapBindings, with a null binding component first and the same 7 slots, null and viewIndexes. c becomes executeBindings, f becomes hasPendingBindings, markDirty becomes invalidateAll, and j becomes requestRebind. The constructor then calls invalidateAll. For i, the framework's onFieldChange takes the value second and the binding index third. I am reordering the parameters to match, and because the method always returns false, no logic depends on that order. The layout declares no variables, so setVariable returns false.

The same rename applies to the other binding classes: waybill query, drawer, face query, recharge list, swipe list and drawer nav. Each of them that lacks setVariable needs it added. Any caller that still uses markDirty or the short names probably needs a look. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false.